Opening a picture full screen does not work reliably. The screen tries to download the image on the UI thread, and Android refuses network calls there. The picture should appear once its download finishes, without blocking or breaking the screen. This affects every screen that loads pictures this way, not only the full-screen view.

Today MsxApplication.getBitmapHttp checks the soft cache, then runs an HttpGet with DefaultHttpClient on whatever thread calls it. A non-200 status or an undecodable body leaves the bitmap null, and control falls through to a queued download whose result reaches the UrlBitmapDownloadCallback. OneFullViewActivity probably calls this from the main thread while it is being created, passing the "VALUE" extra as the URL. The synchronous request is then refused on the main thread, so the full-screen picture does not load the way it should.

I could push a thread into OneFullViewActivity alone. But the helper is shared, and other callers probably hit the same problem. So I will guard the synchronous attempt in getBitmapHttp: it runs only when Looper.myLooper() is not the main looper. On the main thread the helper skips straight to the queued download, and the callback sets the image later. Cache hits still return at once, the progress bar must still be hidden on every path, and off-main-thread callers keep their synchronous behaviour. The doc comment needs updating to match. The test should open OneFullViewActivity with a picture URL, check that R.id.image has no drawable right after create, then wait until a BitmapDrawable arrives.